The SDK initialisation test queues a video request before the SDK is ready, but it passes no callback and only checks that the fake server eventually sees a video request. That proves the call was replayed, not that the caller hears back. The test should show that a video request made before initialisation reaches its listener once init completes, using a predictable failure reply and its message. The event count should include that outcome. In the non-critical "warning" case, the test should also wait until the persistent-mode video request actually reaches the server before moving on.

Right now the first test calls requestVideo with null. It then asserts that server.await("video/request/v", 10000) returns something, and later that events holds exactly one entry. That covers only half of the deferred-call path. A listener held across the queue could be dropped or never called, and the test would still pass. I want the listener to be observable. The simplest deterministic outcome is a failure: I set the fake server's videoError to "No video", which it then probably returns for video requests; whether that setting exists or must be added still needs a look. The listener's onFail records "video:" plus the message in the shared events list. I await that entry instead of the server log, so the total becomes 2. Asserting onReady instead would need a real video response and more setup, so I use the failure path, which only needs that reply.

In the error-case loop, server.reset() runs on every iteration and probably clears per-test settings. So I set videoError again right after it, which keeps every iteration's video replies the same. For the "warning" case, the loop currently stops as soon as the adapter is set and persistent video request mode is on. A request issued in that mode may still be in flight when the next iteration resets the SDK and server, which could leak into the next case. I extend that await to also require a recorded "video/request/v" request and raise its timeout to 10000, matching the other video wait.

The tests should pin down three things. The queued listener receives onFail with the server's message. Only one init request happens. In warning mode a video request is really sent before the loop continues.